When a person has a leave that ends exactly where a second leave and a business trip begin, the daily attendance analysis gets the day wrong. Both leave segments should add up to three hours under their leave type, the trip should count two hours, and clock-in/out should still be read correctly, so that payroll and attendance reports reflect what actually happened.

The merge of adjacent leave and trip segments in AttendanceAnalysisWrapper is probably the main cause. After it folds entry j into entry i and removes j, it steps both indexes back but keeps the inner loop running. With i already decremented, the next comparisons use the wrong base entry, so a chain such as 10:00–12:00 plus 12:00–13:00 next to a 12:00–14:00 trip can be merged wrongly. I plan to break out of the inner loop after a removal. The outer loop's i++ then comes back to the same entry, whose end time is now longer, so it can absorb the next adjacent segment. That is simpler than trying to keep both indexes valid across a shrinking list.

Two related gaps probably matter for the same scenario. In UtilServiceImpl, a c (end) clock slot is checked against j at inIndex, the next start slot, when it should be checked against the j start in its own pair, so the key should use outIndex. In getTimeByWorkFor, non-rest segments are kept only when their own work-for type appears in zysd. An item set to count all day therefore gets no time, so zysd containing WorkForTimeEnum.ALL_TIME should keep every non-rest segment. The test inserts the two touching leaves of type 5 and the trip of type 6 on one day, with items probably set to count all day. It then checks the full result for the day: 5:3.0 and 6:2.0, along with the 08:55 and 17:05 clock times.